In WithCoverView, the two looping animations (the group animator and the user animator) set their repeat count with a bare -1 and only a Chinese comment to explain it. Readers and lint have to know that -1 means "repeat forever". The looping intent should be expressed in a self-explanatory way without changing behaviour.

Both groupAnimator and userAnimator call setRepeatCount(-1), then set REVERSE repeat mode and a 1000 ms duration with a DecelerateInterpolator. The -1 works because it is the value ValueAnimator uses to mean infinite repetition. It is still a magic number, and the inline comment is the only thing that says so. The surrounding code already uses the named constant ValueAnimator.REVERSE for the repeat mode, so using ValueAnimator.INFINITE for the count is the consistent choice. It is clearer than writing a local constant or a longer comment, and ValueAnimator is plainly already in scope.

Runtime behaviour is identical because INFINITE equals -1. Nothing else in these blocks needs to change, and the existing comments can stay since they remain accurate. Any other bare -1 repeat counts in the file probably deserve the same treatment, but that still needs a look. A test would only need to confirm that each animator's getRepeatCount() reports INFINITE and that it still reverses.